Callers reach an entity's RSMC data in two inconsistent ways: the `getRsmc()` call and, in places, `getRsmc(player)`. Across skills, blocks, items, containers, packets, HUD and potion scripts this reads noisily. Accessing the data should look like a plain Kotlin property on the entity, the same everywhere.

In `SkillInstance`, `showExpGainHUD` reaches the entity's data through `entity.getRsmc().skills` to set `lastExpMessage` to a new `SkillMessage` built from the xp and `entity.level.gameTime`, importing `com.teltavel.rsmc.data.getRsmc`. Other places use the free-function form, such as `getRsmc(player)` in `ItemAbyssalBook`. A call that takes no arguments and has no side effects reads better as a property, so I'll rely on an extension property `rsmc` in the data package. Keeping both forms would leave the inconsistency in place.

In this file the change is only the import and the single access in `showExpGainHUD`. The HUD message logic stays the same. Every other import of `getRsmc` and every call site has to move too, so the old name can go. That includes the HUD exp bar, the containers, the packets, the potion scripts and the milestone triggers. Whether the property has a backing field or recomputes on each access still needs a look. There is no behavior to test beyond the build compiling and the exp HUD still appearing after XP is gained.